In the payment method list, a row with a balance line stops binding when there is no logged-in user or the user has no wallet. The balance read throws instead. Without a user or wallet, the balance line should simply be hidden, and the rest of the row should render normally.

In the balance row, PayMethodAdapter checks three things together: the login user from UserSessionManager is non-null, its wallet is non-null, and wallet.walletBalance is strictly greater than item.price. Only when all three hold does it show R.string.balance_01. Every other case falls into the else branch, which reads wallet.walletBalance unguarded for R.string.balance_02. A missing user or wallet ends up there too and throws a null dereference, so the row never finishes binding.

I'll split the fallback. If the user and wallet exist but the balance does not exceed the price (including an exactly equal balance), the row keeps showing balance_02. Otherwise it sets the balance view to View.GONE, matching the outer else. I considered returning early. Hiding the view keeps the flow consistent with the existing GONE handling. Tests should cover a null user, a null wallet, balance equal to price, balance below price, and balance above price.